Loading a network image into a Fresco view through the app's image loader takes over that view's tag for the url. A banner keeps its item on that tag, so the item is lost when its image loads. Fresco views should load the url themselves, still show the placeholder, and keep their tags untouched.

Right now loadIntoImageView returns early on a null view and otherwise puts the url on the view's tag, because the base loader reads the url from there. That is fine for a plain ImageView. A banner that keeps its item on the tag of a Fresco view, though, has the item overwritten with a string. Whatever later reads the tag as the item then probably fails or misroutes. A Fresco SimpleDraweeView does not need the tag at all, because it can take the url directly.

So I branch early. When the view is a SimpleDraweeView, I set the placeholder on its hierarchy only when placeholderResId is above 0, which matches the existing contract. Then I call setImageURI(url) and return without touching the tag. Other views keep the tag path, and I update the class comment to say so. I check for SimpleDraweeView and not the DraweeView that is already imported, because setImageURI lives on SimpleDraweeView. A test should confirm that a drawee's prior tag survives the call, that its placeholder is set only for a positive id, and that plain ImageViews still get the url tag.